The edit-resume screen no longer fits the rest of the app. It still calls its state-restore helper, profile view model and error dialog under names that have moved or changed. Several calls carry opaque names, such as the Glide options on the avatar and the action-bar setup, so nobody can tell what they do. The screen should build against the current helpers and restore its location and resume state after recreation the way the other activities do. It should always show a freshly picked avatar as a circle, and show the usual error pop-up when there is no connection.

Today the activity imports a restore helper from `helpers` and calls `RestoreHelper.onRestore(this)` when `savedInstanceState` is non-null. It takes `ProfileViewModel` from a `viewmodels` package and reports lost connectivity through `dialog.showErrorDialog2`. The rest of the app now restores state with `StateRestorer.restore(this)` from `state`. The home screen aliases that same restorer, and the new map picker calls it directly. The profile view model lives in `app.viewmodel`, so this screen has drifted. Beyond the moves, the image code chains `.f(k_2.a).o(true)` and applies `RequestOptions.v()`, and the toolbar setup calls `supportActionBar!!.n(false)`. It is unclear what any of these means from reading them.

For those unclear calls I am switching to the named library API. The avatar and the resized upload bitmap come from files this activity overwrites in place, such as `avatar.jpg` in the external files dir. A cached copy would show a stale picture after a second pick. So both loads get `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The displayed avatar also gets `RequestOptions.circleCropTransform()`, which gives the round avatar. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, the same call the map picker makes, so the title text stays hidden behind the custom toolbar. The `k_2` import goes away entirely.

The restorer works on the activity instance. The other screens expose the fields it touches as plain Java fields: the map picker marks `latitude`, `longitude`, `userLocation` and `googleMap` with `@JvmField`, and the jobs fragment does the same for its paging flags. Probably the restorer reads and writes fields directly rather than through getters. So I annotate `longitude`, `latitude`, `locationPicked` and `resumePart` with `@JvmField`, which carry the picked location and the attached resume across recreation. I leave `currentStep`, `popupWindow`, `avatarPart` and `avatarPending` as ordinary properties for now. Whether the restorer also needs any of them still needs a look at what it handles.

The `profileMaybeChanged` flag becomes `@JvmField var initialized`, still defaulting to `true`. That is a rename, not a behaviour change. Every reference to the old name elsewhere in this class has to move with it, and I need to check whether the restorer expects this exact field name. Renaming the error call to `showErrorPopup` assumes the popup helper offers that method with a single message argument. That needs confirming in the helper, since the other screens only show that they build `PopupHelper` instances.

I am staying with annotations rather than making these fields private and adding explicit save/restore through the Bundle. The other screens already follow the shared restorer pattern, and a one-off path here would split how restoration works across the app. One thing to remember is that `@JvmField` only works on non-private properties without custom accessors. The lazily initialised `selectedTab` and `viewModel` are not candidates for it.

A test should recreate the activity after picking a location and attaching a resume. It should then check that `latitude`, `longitude`, `locationPicked` and `resumePart` survive, and that `initialized` keeps its value. It should pick an avatar twice and confirm the image view shows the second image, cropped to a circle. With the network monitor reporting no connection, it should check that the internet-connection error string appears through the popup helper. A basic check that the toolbar shows no title would also cover the action-bar call.